Two dialog helper classes, DialogHelper and DialogHelper2, exist side by side. Activities import both and pick between them unevenly for the same warning dialogs. This is confusing and is duplicated code. The order detail and list screens should use a single dialog helper for their warnings. Dialog behaviour, including restarting scanning after a warning is dismissed, must stay the same.

In ProductionOrderDetailActivity both helpers are imported. When a task returns a non-null message, two places call DialogHelper2.showMessageWithAction with R.string.warning, the message, and a callback that restarts the scan listener. They also set success to false, so scanning is not restarted right away. A null message leads to a silent restart. I want each screen to depend on DialogHelper only. So I point these calls at DialogHelper.showMessageWithAction with the same arguments and callback, and drop the DialogHelper2 import. The surrounding control flow stays as it is.

The same switch is needed in the other screens: MissingLabelOrderDetail, BuyingOrderPickingDetail, ConsumeOrderDetail, WastageOrderDetail and BuyingOrderList. They use showMessage and showConfirm as well as showMessageWithAction. Before that, I need to confirm that DialogHelper has all three with matching signatures, and that its versions run the action on dismissal the way DialogHelper2's do. I also need to search for any remaining DialogHelper2 users before deciding whether the class can go.

A test should check that a failure carrying a message shows exactly one warning dialog and restarts scanning only after it is dismissed. It should also check that a failure without a message restarts scanning immediately.